The SDK's configuration component is now exposed as ConfigurationLoader, and the provider that builds it supplies that type. The provider that creates the DidomiUiController still declares ConfigurationRepository for its supplier field, its create and createViewModel factories and its constructor. The dependency wiring therefore no longer lines up. The controller provider should accept and pass on the same configuration type that the rest of the injection graph uses, so the graph compiles and stays consistent without changing how the controller is built.

ViewModelFactoryProvider holds a ConsentComponentFactory directly and six dependencies through ValueSupplier instances, going by its class comment. One of those suppliers is typed ValueSupplier<ConfigurationRepository>. The same type appears on the static create method, on createViewModel's plain configuration argument and on the public constructor. ConsentManagerProvider now implements ValueSupplier<ConfigurationLoader>. Because generic types in Java are invariant, passing that supplier into ViewModelFactoryProvider would not type-check, whatever relation the two types have.

I will change the declared type in all four places: the field, create, createViewModel and the constructor. That keeps the class consistent with itself and with its neighbours. I will leave the parameter and field names such as configurationRepositoryProvider and configurationRepository as they are. Renaming them would touch more lines and gain nothing, and the sibling providers I am adjusting alongside (ServiceFactoryProvider, CompositeConfigProvider, ConsentDependencyProvider) keep their old names too. Changing only the field type and casting inside get() would hide the mismatch rather than fix it, so the public signatures have to change as well.

Other code still needs a look. Anything that calls create, createViewModel or the constructor directly must now supply the loader type. The ConsentComponentFactory method that receives the configuration argument probably has to accept ConfigurationLoader, or the call inside createViewModel will not compile. DidomiInjector writes into didomi.configurationRepository, so that field's declared type probably needs checking. A test should build ViewModelFactoryProvider from a ConsentManagerProvider-backed supplier and confirm that get() yields a controller built with the loader instance that supplier returns.